The in/out time entry screens are moving to the shared time-picker listener, and several row layouts, including the crew screens, now supply only one of the in/out time fields. Setting up the time click handlers still demands both text views, so these rows cannot use it. The adapters and the day overview also each decide some behaviour on their own: whether rejected-entry counts and entry-based validation apply, whether an in time is needed, how to treat a picked time equal to the other end, and which back stack a details screen joins. These answers should come from one place so every screen agrees.

Today setupTimeClickListeners takes both inTimeText and outTimeText as non-null TextViews. The body only uses one of them. For "inTime" it fills and wires inTimeText, and for "outTime" it fills and wires outTimeText. Even so, every caller has to pass both. Rows that only carry one field have no view for the other argument. The calendar setup at the top depends on the entry and its zone, not on the views, so it can run either way.

I'll make both parameters nullable and use safe calls for the setText and setOnClickListener calls. When a view is absent, its text isn't set and no InOutClickListener is attached. The other branch behaves as before, still passing 0 for the in side and 1 for the out side. I could add separate in-only and out-only variants instead, but that would duplicate the zone and calendar logic. One nullable entry point keeps a single path. Java callers compile as they are, so the adapters moving onto TimeEntryDetailsPickerListener need no change for this part.

The second need is a set of small decisions that the in/out adapters and the overview now make on their own. I'll put them on InOutUtil as predicates.

Rejected-entry counts per day, the visibility of the date count, and the choice of validation source (entry messages versus the day's highest severity) all depend on canUseTimeEntryEditing, so they share that answer. The in time is required unless the entry is a 24-hour one. A null entry counts as requiring it, because isTwentyFourHourEntry falls back to false.

The time-match check returns true only when the entry is non-null and the picked hour and minute equal the other end. Seconds are deliberately ignored, so the caller can ask whether a 24-hour or zero-length entry is meant, the way showDialogIfTimeMatches does.

The back-stack choice depends on whether the timesheet has either the plain in/out time entry widget or the extended in/out time and allocation widget. Crew screens load no timesheet widgets, so they keep their own stack. I still need to confirm that timesheetWidgetsViewModel is reachable from InOutUtil, probably through TimeEntryUtil, and that hasWidget matches by exact URN.

Putting these rules here rather than inside each adapter matters because InOutTimeEntryAdapter and InOutAddTimeEntryHoursAdapter are both Java and both in flux. They are switching to onTimeSet with a TimePicker argument and to onClearTime, and the locked panel now calls the overview fragment directly. If each adapter reimplemented the rules, they would drift apart. The adapters and the overview screens then need to call the new predicates instead of their local checks. Those call sites still need a pass.

Tests should cover the following:
- setupTimeClickListeners with a null text view for the side being wired does not throw and sets no text.
- With a real view, the text is set and the listener is attached only for the requested side.
- isInTimeRequired returns true for a null entry, false for a 24-hour entry, and true for an ordinary one.
- The time-match check returns false for a null entry, true for an equal hour and minute, and false when only the minute differs.
- The back-stack predicate is true with either widget present and false with neither.